The support-module integration tests repeat the same small helpers in several test classes: unwrapping a successful response, reading its message, and making unique names. Each test borrows them from whichever class defines them. They should live in one shared place, so tests stop depending on each other.

SupBatchClientTest imports `ok` statically from SupBatchTest and calls `SupBatchTest.msg` directly. The same `ok` and `msg` bodies are also duplicated in SupWorkFixture and SupCompFixture, and `unique` is repeated in SupPovSocialTest, SupPovAllowanceTest and others. So one test class reaches into another test class's internals, and if SupBatchTest ever changes or drops its helper, this class stops compiling. The test harness class Program already offers `post` and `jdbc`. It is the natural single home for `ok`, `msg` and `unique`, rather than picking one fixture to be the owner.

Here I only need to point the static import of `ok` at Program and swap `SupBatchTest.msg` for `Program.msg`. The assertions stay the same. `ok` must keep asserting `success` and returning `data`, and `msg` must keep reading `msg`, so the existing expectations, including the "存在非人员范围的条件" message check, still pass unchanged. SupBatchTest's own `unique` adds a modulo on `nanoTime`, unlike the other copies, so I'll check that before merging it.